In LinkedIn, the error paths of getLinkedInFriends and getLinkedInProfile pass null to the callback's onFailure and onError with an explicit (String) cast. The casts add noise and probably trigger redundant-cast warnings. Simplify these calls while keeping behaviour identical.

In getLinkedInFriends, both the catch block and the two branches that handle a failed or false result call callback.onFailure((String) null). getLinkedInProfile does the same with callback.onError((String) null) in its catch block and when result is false. The cast on a null literal matters only when the callback type has several single-argument overloads of that method and the compiler needs help picking one. I believe onFailure and onError each probably have just one such overload, so the cast does nothing.

I'll drop the cast at every one of these call sites, in both methods. That leaves the callbacks still receiving null, and nothing else in those blocks changes. The risk is that an overload I missed exists in the callback interfaces or in a type they extend. In that case a bare null would fail to compile as ambiguous, or bind to a different method. So I need to check those declarations before editing.

A test would force the exception path and the false-result path. It should assert that onFailure and onError are each invoked once with a null argument, just as before.